When sending data to the server with retries, a retry attempt reuses the HTTP connection left over from the failed attempt. The waiting-for-response state is also not reset on each attempt and may not be seen across threads. Each retry should start cleanly.

In sendData, the do loop logs each attempt and then either sends through HttpClient or continues on the existing ctURLHttps connection. Nothing between attempts tears down that connection or opens a new one, so a retry after a timeout or error probably reuses a broken or half-consumed HttpsURLConnection. The flag bAguardandoRetornoHttp and the field jsonRetornoHttp are plain fields. Judging by their names, a response path on another thread probably writes them while this loop reads them, so one side may never see the other's writes. Whether that is really how they are used across threads still needs a look.

My fix is in two parts. For any attempt after the first, I call ctURLHttps.disconnect() and reconnect through connectHttp. I pass the server host, sTimeout and the UTF-8 byte length of jsonHttp, so the content length stays correct. At the start of every attempt I set bAguardandoRetornoHttp to true. I also make both fields volatile. That is cheaper than adding locks, and a single-writer flag plus a reference publish don't need anything stronger.

The first attempt stays as it is. A test should force a failed attempt and then assert that a fresh connection is opened and that the retry still receives the response.